The full-version activation prompt only tells the player the price and the standard tail text, so they do not learn what the purchase unlocks or what to expect. The prompt should also explain, in Vietnamese, what the full version includes, that activation is one-time, how message charges and partial payments are handled, and where to get support. This also gives the dialog a realistically long message to show.

Right now `PaymentData` writes three offer strings through `utfs`: the activation, the unlock-next-region, and the revive prompts. Each is one price sentence plus the shared `tail`. I plan to extend only the first one by appending a multi-sentence explanation after `tail`. It covers what the full version opens up, that activation happens once, that message charges depend on the carrier, that partial sends are kept, where support lives, that the trial covers only the opening, and that VAT is included. The other two offers and the success messages stay as they are. I am adding the text as a continuation of the same argument rather than as a new record or field, because the count written before the block is 3, and the valid flags and zero counts match that. A new entry would change the layout that readers expect.

The main edge case is length. The text is long and full of multi-byte Vietnamese characters, so I need to confirm that `utfs` stays within whatever size limit its string writer has. I also need to check that the screen showing the message wraps or scrolls it instead of clipping it. The text ends with a trailing space, so I should check how it sits next to anything shown after it. A test should read the data back and check that the first offer string is intact, including the full explanation, that the other two offers are unchanged, and that the long message renders completely in the dialog.